When a flight tag's airline logo id contains a non-ASCII character, or the logo id plus version is too long, building the logo file name goes wrong. The two-byte name can come out cut short, and a long id overruns the fixed 24-byte name buffer. Wanted: non-ASCII ids are named in full. A name that cannot fit sends no image, and the rest of the flight tag sync still goes through.

Today the logo file name is built in a 24-byte array. It holds "AIL", the bytes of temp (the logo id), an underscore, the version digits from getPriority(), and then presumably the extension. The id bytes come from temp.getBytes(), but the write position after them advances by temp.length(), which counts chars, not bytes. For an id like "LÜ", the underscore therefore lands on the second byte of the multi-byte character and corrupts it. Also, nothing checks the total length. The comment already says that id plus version digits must be at most 17, or the copy runs past the array.

I'll advance cnt by arr.length so the byte count is used. I'll also add a guard to the image condition: the id's byte length plus the version string's length must be at most 17. Otherwise the image is skipped. I'd rather skip the image than truncate the id, because a truncated name would refer to the wrong file on the tag. Tests should check that "LÜ" with version 3 yields the file "AILLÜ_3.jx" with the logo bytes. They should also check that an 18-character id sends no extra file command, while onSync is still reported.